The search store's DAO classes use inconsistent naming. Converter classes live in a `converters` package and entities in `entity`. Insert adapters are called `DaoInsertAdapter`, and some fields carry generated-style names like `__insertAdapter`. Unify the package and class names so the DAOs read consistently and stay maintainable.

Right now SearchHistoryDao imports DateConverter from the `converters` package. It also builds its upsert adapter by pairing a DaoInsertAdapter (kind 4) with a SearchHistoryDeleteAdapter (kind 1). The converter package is moving to `util` and entities to `model`, and the insert adapter is being renamed EntityInsertAdapter. This file therefore needs its import and its constructor call updated, or it won't compile. The kind arguments must stay exactly as they are. They select which statement the shared adapter builds, so changing the 1 to 0 would silently turn the upsert's update half into a delete by key.

The same rename touches SearchEngineDao and HotSearchDao, where the double-underscore fields also become plain names. The history delete adapter's imports move as well. I still need to check every other user of DaoInsertAdapter or the old packages. A test should confirm that upserting a SearchHistory inserts a new row and updates an existing one.